The two composable branches in CashFlowSection return a Unit singleton reached through a package name, `basics`, instead of the standard `kotlin.Unit`. The same problem appears in sibling files that use `basics` or `base`. The second branch also passes its int state to CashSummaryContent without matching the type that the content class expects. Both points need to be fixed so the section compiles and links cleanly with the rest of the UI code.

Both arms of the switch in CashFlowSection end by returning `basics.Unit.INSTANCE`. Nearby files return `base.Unit.INSTANCE` instead. Neither prefix matches the Kotlin runtime type `kotlin.Unit`, which Compose lambdas and Function types expect as their return value. I'll switch every return to `kotlin.Unit.INSTANCE` across the affected classes. Aliasing the odd packages would only hide the mismatch.

In the default branch, `intState2` is typed as `IntState`. The CashSummaryContent constructor probably declares that slot as `u0.x0_2`. The name is unclear to me, but it is what the callee takes. I'll add an explicit cast at the call site and leave the local's declared type as it is, because `intState` in the first branch and the field usage elsewhere still rely on it. The cast fails at runtime if the state object is not actually a `u0.x0_2`, so I should check where `state` is created.

Other classes need the same treatment: their returns need to point at `kotlin.Unit`, and their Function1 and Function3 references need to point at the `kotlin.jvm.functions` types. A compile of the module should confirm this, along with a UI check that the cash-flow section still renders its summary and balance.